The personal ("我的") tab fragment no longer builds against the project's current base classes and libraries. The fragment and presenter base types now take type parameters, and the presenter's success callback now delivers a typed user object. The video player's release call, the avatar image view, the logo-loading helper and the activity-liveness check are also reached differently now. The page should compile again and behave exactly as it does today: the collapsing toolbar, balances, click targets, VIP badge, update badge and video release on tab switch.

Right now PersonalFragment extends a plain PresenterFragment and returns a plain BasePresenter from newPresenter(). It overrides loadDataSuccess(data: Any?) and casts the data to UserInfo. It stops videos with JZVideoPlayer.a() and reaches every child view through requireView().findViewById. It loads avatars with a top-level loadLogo, checks liveness with actived(activity), and imports CircleImageView from the common library's weight package. TaskFragment is being moved to the same shape: PresenterFragment<BasePresenter<*, *>>, BasePresenter<*, *> from newPresenter, view!! for lookups and activity.actived(). That tells me what the shared base now expects.

The cause is that these references no longer resolve. The base fragment and presenter are generic now. The view contract's success callback is typed, so the override has to take UserInfo? to still count as an override. The player exposes releaseAllVideos() rather than the short name. The avatar view I want is the one in the app's own zixun.digu.ke.wieght package, and loadLogo is reached through ImageLoadKt. That qualified form is unclear to me, but it is what resolves. requireView() is probably not offered by the fragment class this project builds against, which would explain why TaskFragment swaps it for view!!.

I could add a small private requireView-style helper to this fragment. Instead I follow TaskFragment and use view!! at each call site, so the two tabs read the same way and nothing local hides the base API. I keep the type argument as BasePresenter<*, *> instead of PersonalPresenter because that matches TaskFragment. mPresenter is still cast to PersonalPresenter in onHiddenChanged, so that path does not change. The existing `data as UserInfo?` cast becomes redundant. It is harmless, so I leave it rather than widen the edit.

On edge cases, view!! throws when the view is null, just as requireView() throws, so a late callback fails the same way as before. isActive() still requires both a live activity and isAdded, now written as activity.actived() && isAdded. The collapsed state keeps falling back to "我的" when no nickname is loaded. The toolbar avatar stays hidden unless headimg is non-empty. Balances still use toString(), so a null value still shows as "null". clearPersonalInfo still resets the money, gold, income and nick text and restores R.mipmap.ic_logo. The version check still compares AppUtil.getVersionCode against vcode, with a missing value counted as 0.

Other code has to agree. The personal presenter and view contract probably need the typed loadDataSuccess. The PresenterFragment base, the wieght CircleImageView and ImageLoadKt must exist with these shapes. MeMoneyActivity.newIntent(context, userInfo, tab) is the entry point the income, pocket-money, gold and kit clicks use. The layout files still need a look to confirm that toolbar_image_header and image_header are declared as the app's CircleImageView, or the typed findViewById would fail.

A test should first confirm the module compiles. It should then check the following:
- Hiding the fragment releases all videos, and showing it reloads user info.
- In the collapsed state the title is the nickname or "我的", and the avatar appears only when headimg is non-empty.
- The expanded state hides the toolbar avatar and shows me_top_info.
- updateVipLogo treats null as not VIP.
- The update badge shows only when vcode exceeds the installed version code.
- Clicks that require personalBean do nothing before the user info loads.